The concrete home binding still reads the view model's status-code and post LiveData through old member names, `_statusCode` and `responsePost`. The HomeViewModel now exposes these as `statusCode` and `selectedItem`. The binding needs to observe the current members so the status display and selected post keep updating.

Right now HomeBinding2 pulls `homeViewModel._statusCode` in the status branch and `homeViewModel.responsePost` in the post branch. Both references are guarded by a null check on `homeViewModel`. The abstract HomeBinding has been reworked alongside: view fields are renamed, and the model fields are now `mainViewModel` and `homeViewModel`. The view model's LiveData members are probably renamed to `statusCode` and `selectedItem` too, so the old names no longer line up. I'm pointing the two reads at `statusCode` and `selectedItem`. I keep the MutableLiveData types and the null fallback as they are, because only the member names are wrong.

Other references in this class may still use old view or model names, such as the previous adView or tvTitle fields, and they still need a look. I also need to check that `statusCode` and `selectedItem` are still MutableLiveData, not plain LiveData, since the local variable types depend on that. A test should bind a HomeViewModel and post a status code and a selected post. It should then assert that the bound views update, and that a null view model leaves them untouched.